The position accessors on Actor use names that say nothing about which axis they cover: getPosA/getPosB, setPosA/setPosB, setPosAB, shiftPosA/shiftPosB, plus the changedA/changedB flags. Every caller has to remember that A is horizontal and B is vertical. The level-play test, Combatant, Effect and the other callers all read poorly because of this, and it is easy to swap the two. The accessors and fields should name their axis, and all callers should be updated to match, including the level-play and joystick tests. Behaviour must not change.

Actor stores a short pair, posA and posB, plus prevPosA and prevPosB. It exposes setPosA, setPosB, setPosAB and shiftPosA/shiftPosB, and marks moves with changedA and changedB. The usage makes the meaning clear. setPos(x, y) forwards to setPosA and setPosB. Effect compares getPosA against startPos for horizontal range. startFall bumps posB by one. In the test, a jump is checked by getPosB dropping below the ground value. So A is x and B is y, but nothing in the names says that, and every reader has to work it out again.

The fix is a pure rename to X and Y across the Actor fields, accessors, the changed flags and setPosAB. An alternative is to leave the A/B methods in place as thin wrappers that delegate to the new ones. That would keep two vocabularies alive, and since every caller is in this project, a single clean rename is simpler. setPos keeps its signature. getCenterY is already named by axis and stays as it is.

In this test file I only touch the calls. In the level-play run, the initial ground reading and the jump assertion use the vertical getter. The left-wall check, the walk-right loops up to 64 and 220, and the camera message use the horizontal one. In the joystick run, the starting x and the comparison after the drag use the horizontal getter. The assertion texts already say "x" and "y", so the messages stay as they are. State codes, frame counts and thresholds do not change.

There are more callers elsewhere. Combatant uses these accessors in the patrol placement, the guard sprite, the taunt sprite, the cooldown floating text and emitEffect. Effect uses them in begin, owner following and moveTowardTarget, and Actor's own landing code spawns a sprite at the position. Any subclass that overrides shiftPosA or shiftPosB, or reads changedA or changedB, probably needs the same rename. Otherwise an override would quietly stop overriding and would no longer be called. I will search for every remaining A/B use of these names, and that includes reflection or string lookups if there are any.

The tests themselves pin down the behaviour. The player must not pass x 16 at the left wall. A jump to the right must leave y above the recorded floor, in state 6 or 9. The camera's getXPos must become positive after the player walks past x 220. The joystick drag must reduce x. If these still pass after the rename, the axes were not swapped. A mix-up would show up clearly, for example the wall check reading y.